The settings fragments and preference helpers use terse parameter and local names such as s, r, p, v, o, f, tm, str, id and bundle. That makes callbacks hard to read and to match with the framework signatures. Renaming them to meaningful names would help readers, and behaviour must not change.

In TextWatermarkSettingsFragment, saveColor takes its last argument as `id`. That value comes from a dialog button callback, so it is really the "which" button index. Calling it an id misleads the reader. onCreatePreferences names its parameters `bundle` and `s`, while the framework meaning is savedInstanceState and rootKey. The same pattern shows up across the settings code. Lambdas use (p, v), listeners use (p, o), ToolManager is held in `tm`, the stored URI string is `str`, and caught exceptions carry long type-derived names. I'll rename each to its role: which, savedInstanceState/rootKey, preference/newValue, toolManager, storedUri, e, and keyRes for the string resource id in addToolPreference.

These are renames of parameters, locals and one public field (toolsHelper to permissionFlow), so the public method names and signatures by type stay the same. Callers of the methods need no edits. The existing comments, such as the SharedPrefsStore caveat in saveColor, still hold and stay as they are. No behaviour changes, so no new test is needed. A compile check and the existing settings tests should confirm that nothing else was touched.